Our compiled selection files mark non-null fields in two different ways. Some call the `CompiledGraphQL._notNull` helper and others construct `CompiledNotNullType` directly. Files such as the GDPR settings query even mix both forms, and a comment there has to explain that the two mean the same thing. I want every non-null field in these selection files, including `ProfileVerificationStatusQuerySelections`, to be expressed one consistent way, by building the non-null wrapper directly. The same field nullability must be kept throughout. Readers and reviewers should not have to ask whether the two forms behave differently.

In the Kotlin `ProfileVerificationStatusQuerySelections` object, every non-null field type goes through `CompiledGraphQL._notNull`. That covers `__typename`, `id`, `userVerificationRequirementState`, `elements`, `UserVerificationRequirementsV1Resource` and the root `NaptimeQueries` field. The Java counterparts already use `new CompiledNotNullType(...)` for some fields and the helper for others, sometimes side by side in one array. For example, the naptime `__typename` field already uses the constructor while its sibling resource field still calls `_notNull`. The two forms are meant to produce the same non-null wrapper. The inconsistency is the whole problem: it invites doubt and needs explanatory comments to settle it.

I prefer constructing `CompiledNotNullType` directly over standardising on the helper. The helper's return value is assigned straight to a `CompiledNotNullType` variable in the mutation selections, so the constructor is the underlying thing, and calling it removes a layer of indirection. Several files already lean that way. I'm not changing which fields are nullable. `gradingStatus` and the `multiGet` field's wrapper stay as they are, and only the spelling of the existing non-null wrappers changes.

Nested wrappers need care. In the assignment grading file the errors type is non-null list of non-null items, so the inner `_notNull` has to become a constructor call too, inside the existing `CompiledListType`. In the Kotlin file the `elements` field wraps `CompiledGraphQL._list_2(UserVerificationRequirementsV1.type)`. Only the outer non-null wrapper changes there. The list helper still references `CompiledGraphQL`, so I need to check whether that import can really be dropped. I'm replacing it with an import of `CompiledNotNullType`, but the `_list_2` call probably still needs `CompiledGraphQL` resolvable. The comment in the GDPR file about the two forms being mixed will also be stale once the file is uniform, and it needs a look.

The same mechanical substitution has to reach every selection file that still uses `_notNull`. That includes the Java versions of the verification, AI coach mutation, assignment grading and GDPR selections, plus whatever other generated selection files exist. I'll search for remaining `_notNull` uses afterwards rather than assume the ones I touched are all of them.

A test should pin down that the compiled selection trees are structurally unchanged. For each affected field it should check the name, that the type is a `CompiledNotNullType` wrapping the same inner type, and the child selections. Nested cases like `[ID!]!` and the errors list should have a non-null list containing non-null items. `elements` should have a non-null outer type around the list. It is also worth asserting that `__root` still holds exactly one field, `NaptimeQueries`, whose selections lead down to the resource and then `multiGet`.